The menu, settings, help and game-over renderers take a language flag named `spanish`, and their comments say the Spanish artwork sits in the left column of each texture atlas (U=0) and English in the right. That is backwards: the left column is the English artwork, and the flag callers pass is true when English is selected. On screen the right language already appears. But anyone who reads these functions, or adds a screen or a new atlas region, is misled about which language the flag selects. The names and comments should match how the game behaves.

Every language-aware renderer here takes one boolean and uses it the same way. `renderPrincipalMenu`, `renderPlayMenu`, `renderSettingsMenu`, `renderHelpMenu` and `renderGameOver` each build a `GL_TEXTURE_CROP_RECT_OES` rectangle whose U is `ZERO` when the flag is true and the column width otherwise: `ANCHO` for the menus and settings labels, `BACKGROUND_WIDTH` for the help and game-over images. In the settings screen the same flag also picks the V of the switch graphic drawn with `ANCHO_MUSICA`/`ALTO_MUSICA`, 255 when true and 360 when false. The flag is called `spanish`, and the doc comments say Spanish sits at U=0 and English to the right (U=300, U=400, U=480).

The game works, so the flag callers pass must already pick the column that holds the right language. If the left column holds English, the value reaching these functions is true for English. The parameter name and the comments then state the opposite of what happens. Before I rename anything I want to check the callers and the asset sheets myself. I expect them to confirm that the left-hand artwork is English and that the caller's flag means "English selected". The fix only makes sense if both hold.

I could flip each condition and keep the name `spanish`, but that would change what is drawn for every caller and mirror the whole UI. I could also flip the value at every call site. Both approaches move working behaviour to fit a wrong label. The cheaper and correct fix is to leave every `?:` expression exactly as it is and rename the parameter to `english` in each of the five signatures and in every ternary that reads it. The comments should then say English at U=0 and Spanish in the second column. No condition, offset or crop size changes, so the pixels sampled for a given argument value stay the same.

Two spots need care. The V choice of 255 versus 360 in the settings screen also keys on the flag, so it has to be renamed with the others. Otherwise one stray `spanish` would not compile, or would shadow something. `renderGameOver` reads the flag in both branches, the full-screen loss image and the 160-row win band, so both need the rename. `vibracion`, `sonido` and `win` stay untouched. Java passes arguments by position, so callers need no edits and no other file has to change. A caller's own variable might still be called `spanish`, which is worth a look and a possible follow-up, but it does not block this.

I will read the updated comments against the conditions once more. Each comment must say that the true branch (U=0) is English. The help-menu comment must also say the second column starts at U=480. A comment that still names the wrong language would recreate the confusion this change fixes.

For testing, the behaviour that matters is that a given flag value still draws the same crop region as before. A test, or a quick manual check on the device, should confirm that with English selected the main menu, play menu, settings labels and switch, help screen, and both game-over variants show English text, and that Spanish shows Spanish. A unit test could capture the crop rectangle passed to `glTexParameteriv` and assert that U is 0 when the argument is true and `ANCHO` or `BACKGROUND_WIDTH` when it is false, and that the settings switch V is 255 when true and 360 when false.